Long-pressing a message row in the reworked message list should open the delete dialog for that message, just as a long press on a system notice already does. Right now the row's long-press handler is still tied to the old adapter's holder and callback, so it does not reach the fragment's delete flow.

MessageLongClickListener2 holds a MessageAdapter.MessageItemHolder and, when both holder.listener and holder.message are non-null, calls onMessageLongClick. The sibling listeners (like, action, more, item click) are moving onto MessageListAdapter.MessageItemHolder. MessageListFragment3 routes the long-press delete through onLastItemShown(MessageUpdate), which calls showDeleteDialog. This listener therefore needs to take the new holder type and call onLastItemShown with holder.message. The name onLastItemShown is unclear for a long press, but it is the callback the fragment implements for delete. The new notice-row long-press listener already uses it, so reusing it avoids adding a second callback for the same dialog. The MessageListAdapter.MessageItemHolder.message field probably needs to be a MessageUpdate for that call to compile, and that is worth checking.

I keep the PatchProxy dispatch (id 2925) and the null guard unchanged. The handler still always returns true, even when nothing is reported. A test should check two things. First, a long press with a listener and a message set calls onLastItemShown exactly once with that message. Second, when either the listener or the message is null, no callback fires, yet onLongClick still returns true.